The analytics reporter and nearby helpers are Java classes, but they are full of Kotlin-style null assertions: `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` calls on values that cannot be null. Examples are a Gson instance fresh from its builder, byte arrays from `getBytes`, and `StringBuilder.toString()` results. `queueEvent` even builds and copies an empty array only to assert that it is non-null. These calls make the reporting code hard to read and add needless work on every event. Please remove them while keeping the behaviour exactly the same: the same payload, encryption, checksum, logging and event queueing.

Right now `AnalyticsReporter` wraps almost every intermediate value in an `Intrinsics` call. Each call carries a message that echoes a Kotlin source expression. The constructor asserts on the Gson from `GsonBuilder().create()`, on a string literal base URL and on the service proxy. The payload method asserts on the `toJson` result, on every `Charset.forName` result and on every `getBytes` result, both for the AES step and for the digest step. It also asserts on the digest array and on the hex string. `queueEvent` calls `checkNotNullParameter(Arrays.copyOf(new Object[0], 0), "args")`, which allocates two arrays per event to check something that cannot fail. The same pattern shows up in `ComponentUtils`, around `builder.toString()`, and in the send-result handling around `String.format`.

Every one of these checks is guarded by Java's own contracts, so none of them can fire. `Charset.forName` throws rather than returning null. `String.getBytes`, `StringBuilder.toString`, `MessageDigest.digest` and `Proxy.newProxyInstance` never return null. `Gson.toJson` returns the text "null" for a null input, never a null reference. A string literal and a freshly allocated array are non-null by construction. Removing the checks therefore changes no observable path: the same values flow into the cipher, the digest loop, the Base64 encoding and `pendingEvents`. Even if one of these calls did throw, only those inside the payload method's try blocks would land in the `catch (Exception ...)` blocks that log "Failed to compute md5" and similar messages; the constructor, `toJson` and `queueEvent` checks sit outside any such block.

I could swap each call for `Objects.requireNonNull`, which would keep an explicit guard. But that only restates guarantees the JDK already gives, and it keeps the noise I want gone. Where a temporary existed only to be asserted on, I fold it back in. The gson field is assigned directly from the builder chain, `md5` takes `sb.toString()` directly, and `ComponentUtils` returns `builder.toString()` directly. Real locals such as `keyBytes`, `dataBytes` and `digestInput` stay as they are, because they make the flow easier to follow.

Imports need care. `Arrays` was used only by the check in `queueEvent`, so it goes. I still need to check whether anything else in this class references `Intrinsics` before I decide about that import. `ComponentUtils` has no remaining use, so its `Intrinsics` import can go. The send-result handler still calls `Intrinsics.areEqual` and `Arrays.copyOf` for the format arguments, so its imports stay, and only the two parameter checks leave. I am deliberately not touching anything else in the reporting flow, such as the cipher setup, the digest algorithm name or the hex formatting. This is a cleanup, not a behaviour change.

One subtle spot is `queueEvent`. Its `name` parameter is unused and its `data` was never checked, so dropping the empty-array check leaves it as a plain `pendingEvents.add(data)`. A null map can be queued exactly as before. Nothing in the digest loop changes either. The zero-padding branch and the `& 0xff` masking are untouched, so hex output is identical.

A test should pin down that the payload builder produces the same JSON text, the same Base64 ciphertext and the same hex digest for fixed input data and SDK version as before. It should also check that `queueEvent` appends the given map to the pending list, and that the stream-to-string helper in `ComponentUtils` returns the stream's full content. Together these show that the cleanup is behaviour-neutral.